The HTTP callbacks in WithDrawActivity, and in several other activities, name the response body parameter `s`. Every JSON parse in those methods then reads `parse(s)`, which tells a reader nothing and makes the callbacks harder to scan. I'd like the body parameter of every `onResponse(String, int)` callback across these activities to carry a descriptive name, matching what the callback interface conveys. Behaviour must stay exactly the same. This is purely for readability and consistency, so future edits to the response handling are less error-prone.

WithDrawActivity has three anonymous callbacks with `onResponse(String s, int i)`. Each one parses `s` with `new JsonParser()` and checks whether `get("status").toString()` equals "1". On success it reads `data` as a JsonArray into `mJsonArray`, or just sends message 3 in the third callback. Otherwise it reads `message` into `errorMessage` and sends message 2. The logic is fine. The problem is only that the single-letter name `s` says nothing about what the string is, and it appears in every parse call.

I'll rename the parameter to `response` and update every use inside each method body. That covers the status check and the `message` extraction in all three callbacks, and the `data` extraction in the first two. Renaming is the narrowest way to meet the goal. I could also parse once into a local JsonObject instead of calling `new JsonParser().parse(...)` two or three times per callback, and the code clearly invites that. But it would mix a behavioural-looking refactor into a cosmetic one. I'm keeping this change to identifiers only, so it is trivially reviewable and cannot shift behaviour. The `i` parameter stays as it is. Because it is a parameter rename, overriding still works: Java matches overrides on types, not names.

I have to be careful the new name doesn't shadow or collide with anything. Inside these anonymous classes, a field or outer-scope variable called `response` would now be hidden by the parameter. I'll check that nothing in the enclosing activity is named `response` and referenced inside these methods. I'll also make sure I don't miss a `s` reference, since a leftover would fail to compile and so would show up immediately.

For consistency, the same rename goes into the `onResponse` callbacks of NoticeActivity, MessageActivity, ModifyPasswordActivity, ReportActivity and UserManageActivity. There the body is passed to `checkJson` and `JsonParser().parse`. No test should need changing, because nothing observable changes. A compile is the main check. Beyond that, existing or manual tests of the withdraw flow should still show the same handler messages (1, 2, 3) and the same `errorMessage` text for success and failure responses.